Every converter fragment carries its own identical private helper that maps a drag-container position to an index in activeFields, skipping keys that have no field definition. Copies of the same logic can drift apart, and a fix applied in one screen is easy to miss in the others. The mapping should exist once, shared by all converters, so that drag-to-reorder behaves the same everywhere.

Today each fragment's swap listener calls its own private fieldIndex, which walks activeFields up to Math.min(20, size). It counts only keys present in fieldDefinitions and returns the index where the position counter reaches zero. If no row matches, it returns the leftover position value. The same code sits in the sound, density, fuel-efficiency, illumination, data-storage, lumber and pixel-density fragments, and probably in more. The listener also calls fieldIndex up to four times per swap, repeating the scan for the same answer.

I'm moving this into a static DragLinearLayout.rowIndex(activeFields, fieldDefinitions, position). The container class owns the notion of a row position, so the helper fits there better than in a fragment base class, which the fragments don't share. At each call site I compute firstIndex and secondIndex once and then do the swap. The 20-entry cap and the fallback return value must stay the same so that persisted orders keep their behaviour. Tests should check that keys without a definition are skipped, that positions map correctly around those gaps, and that the result is consistent when the list is longer than the cap. The fragments not touched here still need checking for their own copies of fieldIndex.